The download tests check that live, protected and missing streams are refused with a clear reason. They do not check the store-distributed case. When the app is installed from the Play Store, media from video sites is supposed to be refused with the "restricted" message before anything is fetched. Nothing pins that behaviour down today, so a regression could quietly start downloading that media. Extend the existing refusal test to cover this case and assert the user-facing message.

The refusal test walks an array of server paths paired with expected messages. For each pair it launches a MediaDownloadClick with a STREAM MediaSet and waits until the presenter's ephemeral state carries that message, using an inline Screens.await lambda. I want to add one more refusal: a VIDEO MediaSet on a googlevideo videoplayback URL while the app counts as Play Store installed. That needs the same wait, so I'm pulling the inline wait into a small helper, awaitMessage(presenter, message), and using it in both places. I'm also renaming the test so its name covers store-restricted media.

The install source seems to live in the view model's private analytics field, which holds a TransitionFlags. I'm setting it by reflection to a TransitionFlags built from the package name with the store flag true. I'd rather not add a production setter just for tests. It's probably worth confirming that the field name and the constructor's argument order match what I expect. The URL points at a real host and not at the MockWebServer on purpose: the test should show the refusal happens before any fetch, so it must not depend on the network. The assertion compares against R.string.media_download_restricted through window.getString, so the test follows the wording in resources and doesn't hardcode text. The earlier cases run first, while the flag is still at its default.